The test base class and the app runner each keep their own way of copying the server's console output into a captured log, and their own pattern for the SMS code the server texts to a mobile. If either copy drifts, such as a reworded SMS line or a change in how output is teed, tests and the runner stop agreeing on what the server printed. One definition shared by both is wanted.

In startServer, AppTestBase currently replaces System.out with a PrintStream over an anonymous OutputStream. Its synchronized write(byte[], off, len) forwards each chunk both to the original out and to serverLog, and its single-byte write wraps the byte in a one-element array. smsCode builds its own regex, "SMS " + mobile + ": 验证码 (\\d{6})", and hands it to fromLog. AppMain now needs the same behaviour to print the app's log and to resolve sms:mobile in scripts, so it carries a log stream and a SMS_CODE format whose group 1 is the six-digit code. Keeping two copies invites drift. I'd rather have the test base call into AppMain than the other way round, because AppMain is where the runner defines what the server's output looks like.

So startServer becomes System.setOut(AppMain.tee(out, serverLog)), and smsCode becomes String.format(AppMain.SMS_CODE, mobile). tee still needs writing in AppMain. It should keep autoflush and the synchronized chunk write so interleaved server threads don't garble the log, and it should keep the single-byte path. The OutputStream import here goes away. One edge case: the mobile is put into the regex without quoting. That is fine for digits, but it stays that way, as it was before. Existing tests that call smsCode should pin down that the code is still found in the teed log.